When the voice link stops reading from its WebSocket, the underlying session can stay open. This happens when the server closes, when a read fails, or when the app disconnects or reconnects. The session lives in the HTTP client's scope, so ending the read loop doesn't end it. The session should be torn down whenever reading ends, so that stale connections don't pile up across reconnects.

Right now the connect loop in VoiceLink opens a session, stores it in `session`, and iterates `current.incoming`. It skips non-binary frames and pushes decoded frames into `mutableHeard` with `tryEmit`. When the loop exits, nothing closes the session. That exit can come from the channel closing, from an exception that the catch blocks then handle, or from cancellation of the connection job on disconnect or reconnect. The session is a coroutine bound to the HTTP client's scope rather than to our job, so cancelling our job only stops our reading. The session itself keeps running.

I'll wrap the read loop in try/finally and call `current.cancel()` in the finally block. That covers every exit path in one place, including the CancellationException that the outer catch rethrows. I prefer this to closing the session only in a disconnect method, because that would miss server-initiated endings and read errors. `cancel()` is safe on an already-closed session, and importing `kotlinx.coroutines.cancel` is the only other change needed here.

A test should check that the session is cancelled in three cases: after the server closes the socket, after a read error, and after the link is disconnected mid-read. It should also check that a reconnect doesn't leave the earlier session active.